The playback test opens the Episodes panel and checks that it shows two seasons. It never checks what happens when a viewer picks a season. A broken season switch, one that shows no episodes or the wrong ones, would pass unnoticed. The test should pick the second season and confirm that its episodes are listed.

Right now the test builds PlayBackActivity, waits for playback, clicks lin_episode, and waits until selected_season has two children. Then it clicks close_dialogue and asserts that the Episodes control is still shown. Picking a season is the main thing the panel exists for, and the test never exercises it. The test data seems to have two seasons. I'm assuming the second one has two episodes, and that should be checked against the fixture.

Before closing the panel, I'll click the subtitle view inside the second child of selected_season. I'm assuming that view is what reacts to a tap, but the season row layout needs a look to be sure. Then I'll wait, using the existing waitFor helper, until the RecyclerView recycler_view has an adapter with an item count of 2. I'm polling rather than asserting once because loading the episodes is probably asynchronous, the same as the season loading. The adapter can be null until it loads, so the condition checks for null first. This needs the androidx RecyclerView import. I'll also update the comment to say the panel lists the season picked in it.